The personal info and register screens hold their view model factory through two different types, both named ViewModelFactoryProvider but in different packages (util and app). Both screens should use one shared, clearly named factory type for a screen with a single view model, so the wiring is consistent and not confused with a Provider.

Right now PersonalInfoMembersInjector.injectNavigator takes a util.ViewModelFactoryProvider<PersonalInfoViewModel> and assigns it straight to PersonalInfoFragment.vmFactory. The register wiring uses app.ViewModelFactoryProvider instead. Two same-named types for the same job make imports easy to mix up, and "Provider" is misleading next to javax.inject.Provider. Simply pointing personal info at the app version would remove the duplicate but keep the confusing name. So I am moving both screens to one type in the app package whose name says it is a factory for a single view model.

The injector only changes its parameter type. The odd parameter name navigator is unclear, and I am leaving it alone. PersonalInfoFragment.vmFactory, RegisterFragment.vmFactory, PersonalInfoModule2.provideViewModelProvider and RegisterModule.provideRegisterViewModelFactory probably need matching types, so they still need a look. The generated field factories follow the same type. A test should check that each fragment receives the module's factory, and that no view model is built at injection time, since the Provider is passed on unresolved.